When a bind value cannot be read, for example a character stream, LOB or similar column that throws an SQLException, the data packet writer in TTIRXDDataPacket quietly swallows the error. It sends an empty or null value, or carries on with half-written data, instead of failing. Flush failures on the character output stream are also ignored. These errors should reach the caller so that corrupt or missing data is never sent to the server. Null columns should also have a length that matches their data.

Right now several catch blocks in the bind-writing path of TTIRXDDataPacket do nothing. If fetching the value into vnuBuffer throws, the code falls through to the `vnuBuffer==null` branch and sends a null. One branch goes further and writes `nullValue` with writeCLR. The caller gets no sign that the value it asked to bind was replaced. After encoding a character stream, `out.flush()` also drops any IOException. That can leave a partial CLR on the wire while the request looks like it worked. The fix is to rethrow the SQLException in each of those catch blocks, and to turn a flush IOException into a UtilException(1018). I am assuming 1018 is the right I/O error code, and I need to confirm that against the message table.

The one catch I am keeping is the character-stream case that falls back to an empty reader. That fallback still has a use. But the later encode path casts ireader to BaseCharacterStreamWrapper to get its length, so a bare StringReader would fail that cast. I am wrapping it with length 0 instead.

Separately, where a column is given `nullValue`, col.len has to be set to 0. Otherwise a stale length from an earlier row could go out with the null marker.

Tests should cover three things. A bind source that throws SQLException must propagate that same exception. A failing output stream on flush must surface UtilException 1018. A null column must report length 0. I should also check that the methods around these catch blocks declare SQLException, and that callers which expected silent nulls still behave.